The bargain ("cut") screen still declares its detail and cut-record calls with the old ApiResponse wrapper. The service interfaces are moving those endpoints, along with like/unlike and coupon receive, to the ResultBox answer type, so the screen no longer matches them. Update it so the bargain detail and cut list load against the new declarations.

In CutDetailsCallback, when the bargain product detail arrives and sourceType is 1, the code reads an intent extra and calls getBargainDetail. After the progress bar and price display update, it calls getCutRecords(groupId, 0). Both calls are held in local variables typed th0<ApiResponse<...>>. Since getBargainDetail and getCutRecords in ApiService2 now return th0<ResultBox<BargainDetail>> and th0<ResultBox<ApiResult<BargainCut>>>, those declarations no longer compile. The fix is to change only the wrapper in each local type and keep the inner payload types as they are. Widening the variables to a raw or wildcard type would also compile, but it would hide the payload type. Being explicit keeps the screen consistent with the other callers being updated to explicit ResultBox types, such as CallbackDispatcher and ActionDispatcher2, though those also change their payload to ApiResult2.

The RequestCallback wiring and the CutDetailsCallback modes 5 and 6 stay the same. The handlers for those modes probably read fields of the response body, so I need to check that ResultBox offers the same accessors (code, message, data) as ApiResponse. A test should confirm that a ResultBox-wrapped detail and a first page of cut records are parsed and bound correctly.